Reminders written to the device calendar can land at the wrong time. The reminder date format reads hours on a 12-hour clock with no AM/PM marker, so afternoon and noon times come out ambiguous or shifted. Reminder dates should keep their 24-hour time exactly.

`CalendarProvider.DATE_FORMAT` is "dd/MM/yyyy hh:mm", and `ReminderData` says its date string follows that format. In date patterns, `hh` is the 1–12 hour of the half-day. Without an `a` marker, a time formatted with it loses AM/PM, so 14:30 and 02:30 both come out as "02:30". When such strings are parsed back, "12" probably maps to the midnight hour, so a noon reminder can end up at midnight.

I could add an AM/PM marker instead. But `HH` (0–23) is simpler and doesn't depend on the locale. It also probably matches what a 24-hour time picker produces, so I'm switching to "dd/MM/yyyy HH:mm" and updating the nearby comment to match.

Every place that builds or parses reminder dates with this constant still needs a look, to confirm it expects 24-hour input. A test should round-trip 00:15, 12:00 and 14:30 through the format and check that the hour and minute are unchanged.